The error flag on `Event` is spelled `irError()`, a typo for `isError()`. Every caller that checks whether a send failed has to use the misspelled name, and it reads like a mistake. The method should be called `isError()` everywhere, and behaviour should stay exactly as it is.

The `Event` interface declares `irError()`, documented as true when the request failed. `ErrorEvent` returns true and `DisclaimerAcceptResult` returns false. Callers use the flag to decide whether to track an event after `messageSender.send`. In `CreateOrderTask` there are three such spots: "contest_entry_create", "entry_order_create" and "entry_order_edit". `CancelOrderTask`, `OcoGroupTask`, `OrderCommands` and `BidOfferTask` do the same, `DisclaimerManager` returns its negation, and a transport test asserts on it. The name is simply a typo.

I am renaming the method rather than adding `isError()` beside the old one as a deprecated alias. Every implementer and caller can be updated in one go, and an alias would leave two names for one concept. All implementers and call sites must change together or the build breaks. I still need to check that no other `Event` implementations or reflective or string references to the old name exist elsewhere in the project. The logic stays the same, so the existing tests, including the transport test's `assertFalse`, only need the new name and should keep passing.